The aerobar impression tracking method crashes when it receives null data. The first few values it reads are null-guarded, but later reads such as the top title call methods on data directly and throw. With no data, it should skip logging rather than crash.

In AeroBarTrackingHelper the impression method builds sessionId, buttonText and itemCount with ternaries that fall back to an empty string when data is null. The very next read, entityTotal, calls data.getTopTitleData() with no guard, and the code after it probably reads data too. So a null data gets past the first three lines and then throws a NullPointerException before the "aerobar_impression" event is built. An existing comment already points out this mismatch.

I could extend the ternary pattern to every later read. That would send an impression event made of empty strings, which tells analytics nothing and is easy to break again later. A single early return once data is known to be null is clearer, and I will swap the old comment for one saying data is non-null from that point on. The earlier ternaries then mostly guard a case that leads to a return anyway. I will leave them alone for now.

A test should call the method with null data, check that it does not throw, and check that no event is sent. A second test with non-null data whose top title is null should confirm the event is still sent with an empty entityTotal.